The precompiled helpers script for lib/helpers.rb does not work. Its call-site descriptor is empty, so the script cannot resolve the calls it makes. Several of its string literals are blank, so `error_messages_for` and `pagination_links` emit broken HTML with no list-item or anchor tags. Its method annotations also carry a `rest` attribute that probably does not match the JRuby version we build against.

I want the class to compile and load cleanly, to expose both helpers with the right argument metadata, and to render the same error-list and pagination markup the Ruby source produces. The views depend on these helpers.

Right now the constructor calls `initFromDescriptor("")`. Every `getCallSiteN()` lookup the method bodies make, starting with `getCallSite0()` in `__file__`, therefore has nothing behind it. The body of `error_messages_for` calls things like `any?`, `errors`, `each`, `full_messages` and `<<`, and `pagination_links` calls `/`, `%`, `times`, `to_i`, `[]` and `params`, plus several `+` and `==` calls. All of those need their slot in the runtime cache. The descriptor has to list each call site in the order the compiled code indexes them, tagged with its call type. That means `N` for normal calls, `F` for functional calls such as the outer `helpers` call, and `V` for variable-style calls like `params`. The descriptor then ends with the trailing count table the runtime expects. I will build that entry by entry against the bodies, because one misplaced site shifts every later index.

The string table is the second problem. Slots 0, 3, 4, 5, 7, 8, 9 and 11 already hold the wrapper div, the closing tags, the pagination container, the `class='current'` fragment, ` href='`, `?page=` and `'>`. Slots 1, 2, 6 and 10, however, are empty strings. Those are the `<li>` and `</li>` around each error message, and the `<a ` and `</a>` that open and close each page link. With them blank, `error_messages_for` produces a `<ul>` of bare text and `pagination_links` produces attribute fragments with no tag around them. I will fill those four slots and leave the others as they are. The encoding setup on slot 0 as ASCII-8BIT stays unchanged.

Third, the `@JRubyMethod` annotations on `__file__`, `error_messages_for` and `pagination_links` pass `rest = -2` and `rest = -1`. The annotation in the JRuby we compile against probably has no such element, or it does not mean what this code assumes. The required and optional counts already describe the arity: `__file__` takes 0 arguments, `error_messages_for` takes 1, and `pagination_links` takes 3. So I will drop `rest` rather than try to map it onto another attribute. The other precompiled scripts in the project carry the same annotation pattern and need the same correction.

Fourth, the `RuntimeHelpers.def` call for `error_messages_for` passes an empty parameter-description string. The sibling call for `pagination_links` already passes `qcount;qper_page;qurl`, which marks each required parameter by name. To stay consistent I will pass `qobject` for the single required `object` parameter, so that introspection such as `Method#parameters` reports it properly. The scope string `object;output,1,0,-1` and the line number 2 stay as they are.

On edge cases: the descriptor order must match exactly, including repeated entries like the several `<<` and `+` calls and the two `errors` lookups. Each of those is a separate site. `params` must be marked `V`, because in this context it is treated as a variable-style call. The helpers also need to behave when `object.errors` is empty, since the `any?` check short-circuits and the body then presumably returns without emitting the wrapper. And when the page count divides evenly, the `%` and `+` branch decides whether an extra page is added.

For testing, I want to load the compiled class in a runtime and call both helpers. For `error_messages_for`, an object with two errors should yield a div whose `ul` holds two `li` items, and an object with no errors should yield no error markup. For `pagination_links`, given a count, a per-page size and a URL with a `page` param, the output should contain one anchor per page, each with `?page=N` in its href. Only the current page should carry `class='current'`, and the whole thing should sit inside the pagination div. A test should also confirm the class loads without annotation or descriptor errors.